The Hilt component hierarchy for the app declares its subcomponents (ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ServiceC) without their matching Hilt scope annotations. Because of that, any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ActivityRetainedScoped or @ServiceScoped has no component that accepts it. The Dagger graph then either rejects it or does not give it the intended per-lifecycle single instance. Each component should carry its standard scope so that scoped bindings resolve and are cached for the right lifetime.

Right now each nested subcomponent in APP_HiltComponents is declared with only @Subcomponent, sometimes with a modules list. The javadoc comments describe the lifecycle each one represents: ActivityC for activities, FragmentC for fragments, ViewC and ViewWithFragmentC for views, ViewModelC for view models, ServiceC for services, and ActivityRetainedC for state that survives configuration changes. None of them declares the scope that matches that lifecycle. Dagger only lets a scoped binding live in a component annotated with the same scope. So a class annotated @ActivityScoped or @ViewModelScoped, or a scoped provider in one of the installed modules such as the ViewModel*_HiltModules binds and key modules, has nowhere to belong. That is a graph error, or at best the scoping intent is lost.

The fix is to put the standard Hilt scope annotations, from the dagger.hilt.android.scopes package, on each component: ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ServiceScoped on ServiceC, and ViewScoped on both ViewC and ViewWithFragmentC. ViewWithFragmentC shares ViewScoped with ViewC. That matches Hilt's own convention, and the two never sit in the same ancestor chain, so the scope is not reused along one path. I could define custom scopes, but the project already implements Hilt interfaces like ActivityComponent and ViewModelComponent. Users will expect the library's scope annotations to work, so reusing them is the only sensible choice. I write them fully qualified so I don't have to adjust the import block.

The parent-child relationships need checking. FragmentC installs ViewWithFragmentCBuilderModule, and ActivityC installs FragmentCBuilderModule and ViewCBuilderModule. Dagger forbids a subcomponent from repeating a scope held by any ancestor. The scopes I'm assigning are all distinct along every path, so that rule holds. The singleton component at the root presumably already carries @Singleton. That still needs a look, because unscoped root bindings would behave differently from scoped ones here.

Other files may need to agree. Any binding currently marked with one of these scopes should now compile. Any binding that was quietly unscoped to work around the missing annotations could be restored to its proper scope. I should also check that no module installed in ViewModelC uses ActivityScoped or a similar scope from a sibling component. That would now fail loudly rather than silently.

For testing, the graph has to build cleanly. A useful instrumented check injects the same @ActivityScoped dependency twice within one activity and asserts it is the same instance. A second check asserts a @ViewModelScoped dependency is shared inside one ViewModel but differs between two ViewModels. Together these confirm that caching follows the intended lifecycles.